The subscribed-authors screen has three problems. Tapping a row does nothing, although it should open that author's page. Tapping a second author's subscribe button while a first subscribe request is still running shows that author as subscribed, yet no request is ever sent for them. And when a subscription changes on the author page and the list reloads, the reload is appended to the old results if the list had been scrolled to the end. The screen should open authors from rows, ignore such extra taps, and replace the list on that reload.

Today the list view gets an adapter and a scroll listener but no item click listener, so rows are dead. In `onClick`, the `tv_author_add_sub` case takes the tapped `Author` from the view tag and stores it in `author`. The existing comment says onClick has already marked that author subscribed at this point. `doSubscibeAuthor` then silently drops the request if `subscibeAuthorTask` is still `RUNNING`. The second author ends up marked with no request behind it. It also overwrites `author` while the first task is still running, so that task's result would update the wrong author. `onActivityResult` for request 301 / result 302 calls `doRetrieveAuthor(1, 0)`, but `isRefresh` is only ever set false by scroll-to-bottom auto-loading and is never set back to true. After any auto-load, the reloaded page 1 gets appended.

The fixes are small. I'll attach the `onItemClickListener` to `mAuthorListView` next to the scroll listener. It is probably already defined as the row handler that starts the author page for result 301, but that still needs a look. In onClick I'll check for a running `subscibeAuthorTask` before touching `author`, and break out if one is running. I prefer this to relying on the guard in `doSubscibeAuthor`, because that guard runs too late: the author is already reassigned and marked by then. The guard there can stay as a backstop, with its comment updated. In `onActivityResult` I'll set `isRefresh = true` before the reload, and fix the field's comment to say it now goes back to true on that path.

A test should tap two subscribe buttons back to back. It should then check that the first author appears in the my-authors list and that the second button still reads "订阅". It should tap row 0 and assert that an AuthorActivity was started for result. Then it should fire an idle scroll state to trigger auto-load, deliver result 302, and assert that the list count equals a freshly opened screen's count, not a doubled one.